Stored daily challenges can't be cleared before they are loaded again, and one stale challenge can't be removed on its own, so old rows linger next to fresh ones. Removing live-course enrolment mappings also fails to touch the stored mappings. There is no way to drop the stored sessions of a single batch either. All three should work through the repository, and each delete should report what it did.

Right now `getStreakCount` returns `getTotalCount()` and `getRewardPoints(id)` returns `getCountByUser(id)`. Both are plain COUNT reads, so nothing in the repository ever clears daily challenge rows. I plan to point these two at new DAO delete queries, `deleteAll()` and `deleteById(id)`, each returning the number of rows deleted. The method names stay the same, so every caller of them needs a look. Anything that still expects a count would now delete data instead. The DAO's count queries stay as they are: `getTotalCount` and `getCountByUser` keep their COUNT(*) statements. The delete queries target `daily_challenge_table`, while `getTotalCount`'s annotation names `daily_challenge_progress`. That mismatch needs checking before I trust either.

`deleteMappings` runs raw SQL against `live_course_mappings`. The stored mappings probably live in `course_mapping_table`, so I'll change the statement to that name. For batches, I'll add `deleteBatchSessions(batchId)` to `UserRepository` and implement it with `sessionDao().deleteByChildId(batchId)`. I'm relying on that DAO method's statement filtering `sessions_table` by batchId, and its query still needs confirming. It returns true, like `deleteMappings`.

Tests should pin down three things. The count queries must return 1 for a single id and 2 for the total, and must leave both inserted rows in place. `deleteAll` and `deleteById` should each report the rows they removed. `deleteMappings` should remove only the given ids.